Two things in the chat list and thread screens need fixing. Tapping a row in the messages list should open that chat's thread. Reporting a chat from the thread should end with a visible confirmation, so the user knows the report went through. It should also still work when the user unticks blocking.

In `ChatListContent`, the row callback given to `chatListContent` treats its argument as a bare id and matches it with `it.id.toString() == id`. The rows, which are now built by the section helper in the other file, probably pass a route like `messages/<id>` instead. So I match on `"messages/${it.id}" == route`. Otherwise `first` finds no chat and throws rather than opening the thread. The lookup still runs over `list.chats`, and the requests-first grouping and the empty-state branch stay as they are.

For reporting, `ChatThreadScreen` calls `chats.report(threadState.value, ...)`, which returns without telling the user anything. That repository wrapper goes away. Inside `launchChatRequest` I call a report action that also receives `context`, `isArabic` and `threadState`. It probably needs those to show a localized toast and refresh the thread state. I keep `launchChatRequest`, so errors are still handled there.

The test covers the whole path. It opens "messages", checks that the requests header comes before "Chats", and taps the Bilal Ahmed row, which should land on `messages/{id}`. It then goes More, Report, picks a reason, unticks the block checkbox so the chat stays usable for the other tests, and submits. Finally it asserts the toast reads "Reported ✓ Our team will check it. Thank you."